Opening the camera, sharing a converted image, and starting a crop in the photo editor all fail. So does opening files and mailing logs through the browser helpers. In each case the app builds a FileProvider content URI with an authority that does not match the one the app passes in, so the URI cannot be built. Every one of these call sites should use the authority the app supplies, unchanged, so photos, crops, file viewing and "send logs" work again.

Right now PhotoEditorPresenter takes model.appPackage and appends ".fileprovider" to form the FileProvider authority. It does this in three places: the camera capture URI for photo.jpeg, the converted output file, and the crop target. BrowserUtils.openFile and sendEmail do the same with their authority parameter. The value the app hands over is probably already the full provider authority, so adding the suffix gives a name that no declared provider matches, and getUriForFile fails. I plan to pass model.appPackage and authority straight through and drop the suffix everywhere. I prefer this to keeping the suffix and changing what callers pass, because callers already treat the value as an authority. I also update the openFile doc comment so it says the authority is used as given.

I still need to check the manifest's provider authority and every caller of these helpers, so nothing relies on the old suffixing. A test should pin down the whole path. A long press on the menu logo should produce a send-logs intent whose attachment URIs resolve, point to a zip, and carry the logs plus a device summary. A similar check could cover the camera URI in the photo editor.